Several places read the stored device code from preferences with `getString("My_imeiCode", "")` and then call `.toString()` on the result. The call does nothing useful and clutters request-building code. Drop it everywhere the pattern appears, without changing the value sent.

In MyOrderDetailsActivity the request string builder appends `my_baseinfo.getString("My_imeiCode","").toString()` as the ImeiCode parameter. The same pattern appears in DeamonFetcher and twice in MyOrderListActivity. `SharedPreferences.getString` already returns a String. With a non-null default like "" it probably never returns null here, so `.toString()` just returns the same object. The call adds noise and suggests, wrongly, that a conversion is needed. It also hides the fact that the default handles the missing-key case. That case is the one edge worth keeping in mind: an absent key still yields "", so the appended parameter stays the same.

I remove the call at every occurrence I know of rather than only in this file, so that all the call sites read the stored code the same way. I'm not adding a shared helper, since a one-line read doesn't need one. Nothing about the request format or the other parameters changes. No new test is really needed beyond checking that the ImeiCode value in the built parameter string is unchanged for both a stored and a missing key.